The Room database for notes and pending uploads cannot be opened and used properly. Its generated implementation hands the open-helper delegate a type it does not use, and the database handle it stores is not a SupportSQLiteDatabase. The invalidation tracker is never set up when the database opens, so table-change observers, such as the pending-upload list flow, cannot react to writes. The database should open cleanly, keep its handle, and notify observers.

Right now FenberenDatabase_Impl wires its RoomOpenHelper to a CoconoteDatabaseDelegate from an unrelated `database` package. The static setDatabase helper takes a `b_2` from an unclear `K2` package rather than the SupportSQLiteDatabase that RoomOpenHelper passes into the delegate's onOpen. That means the delegate cannot store the real handle in mDatabase through this helper. Nothing exposes the protected internalInitInvalidationTracker either, so the delegate has no way to start change tracking. Without tracking, flows like PendingUploadDao.getAll, which watches "pendingUpload", depend on an invalidation tracker that never starts.

I'm introducing a dedicated DatabaseOpenDelegate in app.fenberen.commondb and passing it into RoomOpenHelper in place of the old delegate. The identity hashes stay unchanged, so existing database files still validate. setDatabase will take a SupportSQLiteDatabase. A new static initInvalidationTracker forwards to internalInitInvalidationTracker. Both are static because the delegate lives outside RoomDatabase's protected scope. The alternative is to make the delegate an inner class, but the existing static-accessor style suggests otherwise. The `K2.b_2` and CoconoteDatabaseDelegate imports go away. Any other callers of setDatabase with the old parameter type still need checking. A test should open the database, confirm mDatabase is set, and check that inserting into pendingUpload makes getAll emit again.